The account submit handler stores the entered user name in `pendingNewPassword` and the new password in `pendingUserName`. The change-password flow works, but it reads as if the user name were set as the password, which invites mistakes. Each pending field should hold what its name says, with no change in behaviour.

Right now `AccountSubmitClickListener` puts the trimmed text of `usernameField2` into `pendingNewPassword` and the text of `newPasswordField` into `pendingUserName`. The "passwords are the same" check compares `pendingOldPassword` against `pendingUserName`. `LoginTask` reads the fields under the same swapped meaning. It looks up the account and checks `containsValue` with `pendingNewPassword` lowercased, and it encrypts `pendingUserName` as the new password. The pairs agree, so it works, but anyone editing either side could easily "fix" the wrong one. I'll swap the assignments so the names match their contents. Renaming the fields instead would come to the same thing.

The risk is a missed reader. Every use in `LoginTask` has to flip together: the factory lookup, the `containsValue` check and `setPassword`. The branch just above this `else`, which I haven't covered yet, and any other reader of these fields still need a look. A test should run the change-password path with a known user name, old password and new password. It should check that the account is found by the lowercased user name, that the stored password becomes the new one, and that entering the same old and new password gives `ErrMsg_Text_PasswordsSame`.